In the receipt upload presenter, the field holding the error code that turns an upload failure into a rejected result has a generic name. It suggests it covers upload errors in general, when it only matches the receipt-rejected case. The name should say what the code means, so the branch reads correctly and nobody treats it as a catch-all upload error code.

The presenter keeps a private final int, uploadErrorCode, set to 148559. The Javadoc above it says an error response with this code opens the rejected result instead of the failure dialog. In the error handling, the field is compared with errorResponse.getErrorCode(). On a match, view.showLoading() is called and the method returns. Any other code falls through, and the inline comment says that path ends in the generic failure dialog. The name uploadErrorCode misleads, because every failing upload has some error code. Only this one value means the receipt was rejected.

I'm renaming the field to errorCodeReceiptRejected and updating the single comparison. The value, the Javadoc and the branch behaviour stay the same. Since the field is private, nothing outside this class needs to change. This is purely a rename, so no new test is needed. Any existing test that sends 148559 should still hit the rejection branch, and other codes should still reach the failure path.